The monthly insights chart has one bucket too many. Its window starts 11 months before the current month, but it also takes in the month after the current one. That extra future month has the same short name as the month a year earlier, so the two are merged into a single label and the chart shows wrong data. The chart should cover exactly the last twelve months, ending with the current one.

In processCountsByMonth the calendar moves back a year, then forward a month, and is pinned to day 1. It then puts a zero-count bucket into the map for each step of (0..12), which is 13 buckets. So the window runs from 11 months ago through the month after the current one. The later buildMap keys entries by short month name, and the first and last buckets share a name. When keys with the same name collapse, one of the two counts is lost and the label appears only once. That is a bug, not a feature, so I should not keep the comment that describes the collapse as expected behavior. Shifting the start month back would not help, because 13 buckets always make two keys alike.

The fix is to iterate (0..11). That gives twelve buckets from 11 months ago through the current month, each short name is unique, and the insertion-order comment still holds. I also need to update the comments that say 13 and describe the month after. The replace step still drops any month outside the window, so a count for next month is now ignored, which is correct. Other code that expects 13 points, such as chart setup or tests, still needs a look. A test should check that the result has exactly 12 entries, with the current month last and the month from eleven months ago first, and that counts reach the right labels.